Every time the Netty client starts, for example on each call to mainStart, it creates a fresh NIO event loop group. The old groups are never reused, so threads pile up over the life of the app. The status probe that tests the network state is also written to the channel right after connect is called, which is before the connection exists, so it may never reach the server. Clients should share one set of event loop threads, and the status message should go out only once the connection attempt has finished.

Right now init() builds a local EventLoopGroup, a new NioEventLoopGroup, on every call, and mainStart() creates a new NettyClient each time. Each restart therefore spins up another group with its own threads, and nothing shuts the old ones down. In connect(), the finally block calls channel.writeAndFlush(StatusMessage.Instance()) as soon as bootstrap.connect returns. Netty's connect is asynchronous, so that write races the handshake and can hit a channel that is not yet active.

I will make the group a shared field, probably static, and create it lazily in init() with a null check. That means an instance per client stays out, and so does calling shutdownGracefully on an old group. The shutdown route would need lifecycle tracking that I don't trust with reconnect paths. The field declaration is in another part of the file, and I need to confirm it is static, or the sharing gains nothing. The lazy null check is not synchronized. That is probably fine if init is only called from one thread, but it still needs a look. For the probe, I will attach a ChannelFutureListener to f that writes the status message from done.channel() when the future finishes. I will also assign channel = f.channel() before adding ConnectionListener. If the future is already done when the listener is added, the listener runs at once, and it may read channel. The doc comments on init and mainStart should say that the group is shared.

One edge case: the new listener also fires when the connect fails, and then the write fails quietly on a dead channel. I think that is acceptable. A test should check that repeated mainStart calls reuse the same group instance, and that the status message is written only after the connect future completes.